When the player completes a purchase of kind 0, the branch that finishes the purchase in the game screen handles kinds 1 and 2 but does nothing for kind 0. The documented behaviour, that kind 0 calls `grantPurchase`, never happens on that path. It should behave as documented. The shared save fields and the text-cursor helper are also being given clearer names across the project, so this screen has to use the new names to keep building.

The field comment on `choice` says kind 0 calls `grantPurchase`, kind 1 calls `startNew`, and kind 2 calls `continueGame`. The earlier success handler near the top of `GameScreen` writes the per-kind byte, saves, and then switches on `choice`. The later switch on `GameScreen.choice`, around the item-save logic, starts at case 1, which sets `itemSaveFlag` and calls `saveItemData`. A kind-0 purchase that ends up there falls through without reaching `stage.grantPurchase()`. That is the gap. I want to add a case 0 that calls `GameScreen.stage.grantPurchase()` and leave cases 1 and 2 as they are, so this screen follows its own documented contract. I'm keeping the change inside that switch. Reshaping the flow so both places share one dispatch would be a bigger change and could alter the cancel behaviour of each kind.

The rest is renaming. `GameBase.paidFlags` becomes `tokenBytes`, and I'll update the `choice` comment to match. `overLevel` becomes `savedLevel`, which the new `TitleScreen` reads for "继续游戏". The `TextInput` cast in render state 20 becomes `BlinkingCursor`. These change nothing at runtime. They only need to compile against the renamed `GameBase` and helper class, which I still need to check.

For tests, the headless emulator harness can drive a game, set `choice` to 0, and run the completion path. The test should then check that `grantPurchase` took effect on the stage. It should also check that kind 1 still sets `itemSaveFlag`, and that a game over still stores the reached level in `savedLevel` so that Continue resumes from it.